When an anonymous player asks for real-name verification, the Xiaomi manager shows the login page, but after login succeeds the verification request never gets an answer and the caller waits forever. Logging out also leaves stale user state, so a later login misbehaves.

When getVerifyInfoCommon runs in anonymous mode, it opens the login page, sets verifyingRealName to true and keeps the listener in mVerifyListener. A failed login answers that listener through onLoginFail. On success the platform sends event 1105. The 1105 handler only clears isAnonymousMode and may resume a pending payment, so the stored verification listener is never called back. The fix is to mirror the payment-resume path: on 1105, if verifyingRealName is set, clear the flag first and call getVerifyInfoCommon(mVerifyListener) again. With isAnonymousMode now false, the retry goes down the normal path. Clearing the flag before the call matters, so a repeated 1105 cannot start a second query. The comment on the stored listener should also name 1105 as a way it gets answered.

logout currently calls super.logout() and notifies the listener, but it leaves sUserInfo and isLogin as they were. It should reset both, so the next login starts clean and does not reuse the old user. The test should cover the whole flow: an anonymous verify request, then a successful login posting 1105, with the verification answer arriving ("age 25"). It should then check that a later login after a failure reports a guest login success rather than stale user data.